Analytics events queued just as the upload task finishes draining can stay stuck in the local queue until something else starts an upload. They should be sent promptly whenever a network is available, while a failed upload should still pause retries until the next start.

Right now the run method drains the temp analytics table while entries exist and a network is current, then closes the database and only afterwards sets AnalyticsUploader.uploadThread to null. If an entry is queued after the loop's last countAnalyticsTemp check but before that null assignment, startUploadThread probably sees the thread still set and does nothing. Then nobody uploads the entry. I'll clear uploadThread inside a block synchronized on the "AnalyticsUploader" literal, which I expect startUploadThread locks on too (that still needs a look). After leaving the lock, I recheck the count and the network and call startUploadThread again if there is work.

I can't recheck unconditionally. On a failed post, the entry is re-added with its original timestamp and the loop breaks on purpose. Restarting then would retry at once, over and over. So I track a failed flag and skip the restart when it is set. The recheck must come before db.close. A test should queue an entry in that window and confirm it gets uploaded, and should confirm that a failed post does not start a new thread.